View ids across the contact module, both in production Kotlin code and in the Robolectric tests, are looked up through a holder class called `MemberView`. The name suggests it is tied to member views, yet it supplies generic ids such as `recyclerView`, `title_bar_title`, `name_edit`, `crumb_name` and `phone_container`. That misleads anyone reading a `findViewById` call and sits oddly beside the other resource holders, `StringRes`, `LayoutRes` and `DimenRes`. The id holder should carry a name that matches that convention, and every caller should use it. No behaviour or id values change.

Right now every `findViewById` in this area that does not use `R.id` directly resolves ids through `oh.MemberView`. In this router test, `MemberView.recyclerView` finds the detail page's rows. `MemberView.title_bar_title` and `MemberView.group_name` check the new-contact form. `MemberView.tv_more_icon`, `MemberView.txt_name` and `MemberView.name_edit` drive the edit-from-detail path. The group members test, the personal contacts page test and `EditPersonalContactState` use the same holder. The holder's contents are plainly generic ids. Its name is the problem, because the other holders are named after their resource kind (`res.StringRes`, `res.LayoutRes`, `res.DimenRes`). So I am renaming it to `IdRes`, which states what it holds.

I could keep `MemberView` and add an alias, or split the ids into feature-specific holders. An alias leaves two names for the same thing and the misleading one would keep spreading. Splitting is a larger redesign with nothing to gain from it here. A straight rename keeps the package `oh`, keeps every field name such as `recycler_view`, `btn_sure`, `empty_view` and `phone_edit`, and only changes the qualifier. Each call site becomes a mechanical edit plus an import swap. Ids that already come from `R.id` directly, such as `R.id.detail_title`, `R.id.crumbView` and `R.id.viewMark`, stay as they are.

What has to change is the holder class itself, and every importer of `oh.MemberView` in both Kotlin and Java. That includes this test, `GroupMembersActivityTest`, `PersonalContactsPageTest` and `EditPersonalContactState`, and probably more files I still need to search for. Both `recyclerView` and `recycler_view` are in use, so I need to make sure both fields survive under the new holder unchanged. Any remaining reference to the old name will fail to compile, which makes a missed site easy to catch. I should still grep for string or reflective references, though those seem unlikely.

No new tests are needed, since behaviour is unchanged. The existing tests are the check. In this one, the detail title still reads "Ann" and tapping the "5550123" row still works. The new-contact form still shows the create title and the "Mine" group. Opening edit from the "more" menu on Lee's detail page still pre-fills "Lee" in `name_edit`. If those tests pass with `IdRes`, the rename kept every id mapping intact.